The EventBinder wrapper around the activity-result API uses names that hide what it does. The public launcher field is named binding. The method that starts the request is named attach. The constructor and factory parameters are named eventBinder and eventClass, even though they are an ActivityResultCaller and an ActivityResultContract. Anyone reading a call site has to open the class to learn that attach actually launches an activity. Please rename the field, the method and the parameters so they match the platform concepts they wrap. Behaviour must not change, and every caller in the project has to be updated.

Right now EventBinder registers a CalligraphyResultListener with the caller and stores the resulting ActivityResultLauncher in a public field called binding. The attach(Object, Callback) method swaps in the callback only when it is non-null, then calls binding.launch. notifyCallback reads callback once into a local, cbb, so the null check and the call use the same value. The logic is fine. The problem is naming. attach sounds like registration but it fires the launch. binding and eventBinder describe the launcher and the caller poorly, and eventClass is really a contract.

I am choosing a straight rename with no change in behaviour: binding becomes launcher, attach becomes launch, the parameters become caller, contract and input, and cbb becomes current. I considered keeping attach as a deprecated forwarder, but it would leave two names for one operation. The project's own callers can simply be updated. eventCallback can stay, because it is already accurate. The comments that mention attach have to say launch, or they will point at a method that no longer exists. This includes the comment that notes a null callback is allowed until one is supplied.

Since binding and attach are public, every reference elsewhere in the project has to be found and renamed, and that still needs a check. The edge cases have to survive the rename. A null callback passed to launch must keep the earlier one. A binder built through createDefault or createWithRequest starts with no callback, so events must be dropped until a non-null one arrives. Tests should pin down three things. Launching with a callback routes the result to it. Launching again with null still delivers to the earlier callback. notifyCallback with no callback set does nothing and does not throw.